The chooser screen's composable lambda still calls UiHelpers.CountryScreen. Elsewhere that composable is now CountryRegionScreen, and it takes typed callbacks. The call needs to use the current name so the chooser keeps compiling and showing the country/region list.

In ChooserScreenLambda's invoke, the composable case reads the composer and the changed flags. If the low two bits equal 2 and composer.y() is true, it skips. Otherwise it remembers two callbacks, a Function1 and a Function0, and calls UiHelpers.CountryScreen with changed set to 0. The UiHelpers composable now appears as CountryRegionScreen, with parameters of types U8.c_2 and U8.a_2. The sibling ChooserContentLambda already routes through the renamed restart. So this call site has to use the new name and cast both callbacks. Without the casts the generic Function1/Function0 values probably won't match the parameter types.

I'll keep the skip condition and the 0 flags exactly as they are, and only update the comments to the new name. The casts depend on the remembered lambdas really implementing U8.c_2 and U8.a_2. That still needs a check, because if they don't, this fails at runtime with a ClassCastException. A test should open the chooser and confirm the list renders and that both callbacks fire.